When a salesperson answers a customer survey during a visit while the device has no connection to the server, the answer has to stay on the device. Right now nothing verifies this offline case: a lost connection could drop the answer or stop the save. Field staff often work without signal, so the answer must be kept locally.

The existing survey tests in VisitTest check in to customer JKT/01/C001, open Activity_survey_pelanggan from the visit menu, and press button1_kanan. They then assert that tb_answer in the local database has the expected jwb_str and jwb_num. All of that runs with the server connection in place, Activity_login_awal.koneksiku.conn. So nothing yet shows what happens to a typed answer when that connection is gone. I still need to look at the survey save path to see whether it writes locally first or depends on conn, and whether a null conn throws before the local insert.

I'm adding a test rather than a new way to inject the connection. The code already reaches the server through the static koneksiku.conn field, so the smallest realistic simulation is to save that field, set it to null, press the button, and put it back in a finally block. Restoring it matters because the field is static and later tests share it. The test types an answer into the EditText inside the pager and then asserts that exactly one tb_answer row for JKT/01/C001 holds that text. Checking for exactly one row also catches a duplicate written on a retry path. If the save code fails with a null connection, it probably needs a guard so the local write still happens.